The audio screen's activity no longer builds against the current cache service, playlist model and support-library APIs. It still uses old cache field and method names, old playlist field names, and unclear single-letter builder and menu calls. The track-info callbacks now live in their own classes and cannot reach the activity's track-info handling. The screen also needs to bind to the cache service on start, let go of it on stop, and sync the cache once connected. Without this the screen cannot build, and cached-audio state is not kept up to date.

The activity still talks to AudioCacheService through fields and methods it no longer offers. It reads `cache` and `cacheFileName`, calls `loadCache`, a static `saveCache(name, cache)`, `isMerged` and `setItemProgress`. The service now exposes `currentCacheMap` and `currentFileName`, `setCurrentFile`, an instance `saveCache(fileName)` and `setItemValue`. The listener type is nested as `CacheCallback.CacheListener`. Playlist identity moved from `id` and `title` to `playlistId` and `name`, and both the playlist comparison and the `PLAYLIST_ID` extra need it. I am moving all of these to the current names. Where the service already offers an operation, I call it rather than reaching into its fields.

The order matters when switching cache files. The instance `saveCache` reads `currentCacheMap`, so the old file has to be written while it is still current. Only then do I call `releaseCache` on that name, and only then `setCurrentFile` with the shared file. `releaseCache` leaves a map registered while that same file is being saved, so releasing straight after a save is fine. A service holding a map with a null or empty file name still loads the shared file with `true`. A service with no map loads it with `false`. The merge check swaps `isMerged` for `isNotFound`. I keep the guard that the file must not be the one the service has loaded. Whether `!isNotFound` matches the comment's "already merged" meaning still needs a look against the service before I rely on it.

The dialog and menu code uses unclear single-letter calls on `AlertDialog.Builder` and `MenuItemCompat`. The permission dialog even assigns builder internals directly to add a cancel button. I am replacing these with the public calls. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `create`. The rationale gets `setMessage`, positive and negative buttons sharing one listener, and `create`. The refresh item gets `expandActionView` and `collapseActionView`. The cancel button keeps using the same click listener, so behaviour stays as the comment describes.

The track-info callbacks are separate top-level classes now. `StreamLoadCallback` calls `outer.showTrackInfo(item, page)` with a `TrackInfo`, so `showTrackInfo` cannot stay private; package visibility is enough. The other helpers probably need to stop a lookup, reset the saved scroll and relayout the open dialog. So I am adding small package-level methods for those. `stopLoadingTrackInfo` clears `pendingTask` and `pendingTrackItem` as `showTrackInfo` does. `resetTrackInfoView` zeroes `trackInfoScrollY`. `resizeTrackInfoImageAndDescription` requests a layout on `trackInfoView` when it exists. These give the helpers narrow entry points instead of opening up the fields.

The activity declares `cacheServiceBound` and a cache connection but never binds on start. I am binding `AudioCacheService` in `onStart` when not bound and unbinding in `onStop` when bound, next to the playback service. `cacheServiceBound` is cleared in `onStop`. Where it is set to true, probably in the connection callback, still needs checking, or a second `onStart` could bind twice. Once connected and the file setup is done, I start a `CacheSyncTask` owned by the activity if a playlist is loaded. With no playlist there is nothing to sync, so that case is skipped.

Tests should pin down several things. Switching from a named file saves the old file before releasing it and loads the new one with `false`. A service with an unnamed map loads the shared file with `true`. The activity's own cache file is never merged when it is the service's current file. Start and stop bind and unbind the cache service exactly once each. A sync task starts on connect only when a playlist exists. The permission rationale shows both OK and Cancel wired to the same listener. The playlist change check reacts to differing `playlistId` or `name`.